TextLabelsBinding inflates its layout and looks up its four text views by bare integer literals. Readers cannot tell which layout or views are meant, and the numbers go stale when resources are renumbered. It should name its layout and view ids symbolically, as the other bindings will.

Right now inflate passes the integer 2131558658 to the inflater and assigns four more literals to id before each findChildViewById call. The same id variable also drives the missing-view message, since the code breaks out of the missingId block at the first null lookup. I want R.layout.text_labels and R.id.first_text, second_text, third_text and fourth_item in their place. The last of these is unusual: the local fourthItem becomes the fourthText field, so the resource name is not fourth_text, and I have to use the name the layout really declares. I keep the labeled block and the order of lookups as they are, so the exception still names the first absent view.

The same swap goes across the other bindings, activities and the filter view that still use raw resource numbers. A quick check is that inflate still binds all four views and still reports the right id when one is missing.